The picture popup that opens in the web jobs flow (the dynapro image) can be pinched to zoom and dragged with one finger, but the tests only check that a bitmap 400 pixels wide is shown. Nothing confirms that the gestures move the picture. A regression in the touch handling, such as a change to how finger spacing or the midpoint is computed, would go unnoticed. I want the existing test to cover both gestures. Spreading two fingers should enlarge the picture by the matching factor, and a later one-finger drag should shift it without changing the zoom.

The current test finds the popup view that holds img_id_dynapro and checks that its drawable's bitmap is 400 pixels wide. That is as far as it goes. The zoom and pan behaviour probably lives in a touch listener on that ImageView. It likely measures the distance between the first two pointers with a spacing helper and anchors the zoom on their midpoint, much as the downloader activity does. The result should show up in the view's image matrix, so the test can read the matrix values instead of depending on the listener's internals.

The main obstacle is building realistic multi-touch events. The short MotionEvent.obtain overload only makes single-pointer events, and a pinch needs two pointers with separate coordinates. I'll write a small private helper that takes an action and a flat list of x, y pairs. It builds one PointerProperties and one PointerCoords per pair, using the pair's index as the pointer id, and calls the full obtain overload. The second finger's ACTION_POINTER_DOWN has to carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, or the listener will not see a second finger arriving.

For the scenario, the first finger goes down at (100, 100) and the second at (200, 100), 100 px apart. Both then move out to 50 and 250, 200 px apart, so MSCALE_X should read 2. The midpoint stays at x = 150, which means the translation after zooming should be 150 − 2·150 = −150. After the fingers lift, a fresh single-finger down at (100, 100) and a move to (130, 90) should keep the scale at 2 and add 30 to MTRANS_X, giving −120.

The vertical drift of −10 is there on purpose, but I will only assert on x. The assertions use a 0.01 tolerance because the values are floats. The test also needs the Matrix and MotionEvent imports. The most important case to pin down is that starting a new drag does not reset the earlier zoom.